The category donut's loader callbacks still build their slices from the old `donut.SeriesEntry` type. This package sits outside the app's own chart code and duplicates what the donut chart in `app.chart.donut` already expects. The callbacks should hand the chart slices of the donut's own slice data type instead. The chart should stay exactly the same: the same slices, the same amounts, the same counts and the same empty-result placeholder.

Right now `CategoryLoaderCallbacks` walks the cursor and builds one slice per row as a `SeriesEntry`. Each slice gets an id string, a name, the absolute value of the amount column parsed as a `BigDecimal`, and a count. The count is `i4` when the id is null (the uncategorised row) and `i3` otherwise. If nothing comes back, the list gets a single placeholder slice with amount `BigDecimal.ONE` and count 0, and `fragment.totalAmount` stays zero. Otherwise the code sums each slice's `amount` into `totalAmount`. The class already implements `ChartDelegate` from `app.chart.donut`, so the slice type belongs in that package alongside it rather than in the separate `donut` one.

I'll switch the import and the three uses, the two constructions and the cast in the summing loop, to `DonutSliceData`. That only works if `DonutSliceData` has the same four-argument constructor in the same order and a public `amount` field. I need to confirm that before relying on it. Anything else that reads these slices, such as the delegate methods further down and the fragment's chart code, probably casts to `SeriesEntry` too, so those need a look and the same switch. A test should pin down four things: the absolute-valued amounts, the count choice for the null-id row, the single placeholder on an empty cursor, and `totalAmount` equalling the sum of the slices.